In a voice room, the charm figures on the mic seats do not change when someone sends a gift. A single gift, a gift to several seats and a lucky-bag gift all show their effects, but the seat values stay where they were. Likewise, a PK notice that arrives in the room does not update what the client believes about the running PK, so whether the room is in a PK can be stale. Seat charm should follow the values each gift message carries, and the room's PK state should follow incoming PK notices.

Right now the room message observer in IMNetEaseManager stores each incoming chat-room message. It then checks the attachment type. A GiftAttachment with first 3 and second 31 leads to room event 34 with its GiftReceiveInfo. A MultiGiftAttachment leads to event 35, and a MultiLuckyGiftAttachment leads to event 52 with its list of receive infos. Nothing on that path touches seat charm. The receive infos already carry getGiftValueVos, which are the seats' values as of that gift, but they are only handed on to the listeners for the effects. A PkAttachment is not handled at all, so AvRoomDataManager.roomPkInfo, which isPking reads, is never set from a notice.

GiftValueMrg already has an updateMicQueueCharm entry that takes a GiftValueCommonUpdate wrapping a RoomGiftValue. I'll reuse it rather than write a second way to apply charm. One option is to let each screen that listens to 34, 35 or 52 update charm itself. That spreads the same work across views, and it only happens while such a view is subscribed. Doing it once in the observer keeps the manager's state right no matter who is listening. I'll put it in a small static helper. It builds a RoomGiftValue with the gift values and sets currentTime to message.getTime(). That way the update is dated by when the gift was sent, not when it arrived, and if GiftValueMrg orders updates by that time it can probably drop an older one. This still needs a look inside the manager. After updating, the helper raises room event 11 so the seats redraw.

There are a few edge cases. The receive info can be null, and the helper must then do nothing and raise no event. For the lucky-bag gift the list may be null or empty. Otherwise I take the last entry, on the assumption that it holds the most recent values after the whole batch. The charm update runs before the existing event is emitted, so effect listeners that read seat state see the new values.

For PK, I'll copy the notice's roomPkInfo into AvRoomDataManager only when it is non-null. A notice without PK data does not wipe state this path never set. Whether an ending notice should clear the PK is a separate question that I won't settle here.

A notice only helps people already in the room. Someone who enters mid-PK also needs the PK from the room fetch, so RoomInfo gains a roomPkInfo field with a getter, and the entry flow should probably copy it into AvRoomDataManager. UserModel.requestUserInfo also becomes a cached single that raises event 10 when the fetched user is the current room's owner. That goes alongside this work but is not part of the observer.

Tests should check several things. Receiving each of the three gift kinds changes seat charm to the carried values, and event 11 fires. A null info or empty lucky list changes nothing. A PK notice with info makes isPking true. A member entering while the owner's PK runs sees the small PK view with the right topic, which the PkDialogTest case aMemberEnteringMidPkSeesIt covers.